On the vocabulary study plan screen, tapping the visible buttons does nothing. The start button for today's task, the again and next buttons, the PK icon, and the month and year arrows on the sign calendar are all dead. Each control should do what its matching task or navigation action already does. For example, start should open today's plan session as a normal (non-review) session for the current date.

In VocabularyHegemonyActivity the click handler switches on view ids such as tv_task_left, tv_task_right, tv_next_day, tv_pk, tv_last_month, tv_next_month, tv_last_year and tv_next_year. The comments I'm adding say the _ViewBinding wires different ids: tv_start, tv_again, tv_next, iv_pk and the iv_month_/iv_year_ arrows. Clicks on those views reach the switch and match no case, so they fall through silently. I could rename ids in the layout or the binding, but that touches more files and risks other references. Adding each wired id as an extra case label on the existing branch keeps a single code path per action. The existing ids still work.

The existing comment says the two task buttons differ only in the flag. So tv_start, which shares the tv_task_left branch, should launch without isReview. I need to check that against launchReview's arguments. The test moves from tv_task_right to tv_start. It should assert that VocabularyActivity is started with wordStudyPlanId 77, date "2026-12-15", and isReview false. To get that, I read isReview with a default of true, so a missing extra can't pass as false. The renamed test and the comment in VocabularyTest describe the start button, not the review task.